The product details card composable reads its model's image URL, image resource, title and description by reaching straight into public fields. The same habit appears in other screens: sensor value rows, the hysteresis and purchase package screens, and settings. Because of it the model classes cannot hide or change how they store their data without breaking the UI. Composables should read model data only through the models' public accessors, so the fields can become private. What users see must not change: image priority, title text, HTML-styled description and test tags all stay as they are.

Today the card's content lambda takes `data` and reads `data.imageUrl`, `data.imageRes`, `data.title` and `data.description` directly as fields. The rest is plain rendering logic. If `imageUrl` is non-null, the remote image is drawn. Otherwise `painterResource` paints the local `imageRes` drawable. The title goes to `InfoText.Text` under the "ProductDetailsCard_Title" tag. The description runs through `fromHtml` before `AnnotatedText`, so any markup in it shows up as styling.

The real problem is coupling. The UI depends on the models' field layout, not on their API. That blocks making those fields private or turning them into computed properties. The cleanest fix is to read each value through its accessor at every call site. Call sites elsewhere have the same dependency: `details.drawableRes`, `details.value`, `details.title` and `details.description` in the sensor composables, `viewState.onPickerState`, `basePlan.savings` and `basePlan.icon`, `ViShapes.small`, `viewState.ski` and `phase.mode`. They all move together. A half-migrated set would not compile once the fields are closed off.

One alternative is to leave the fields public and only add getters. That keeps the coupling and invites drift between the two ways in, so I'd rather switch every reader. Another is to copy the values into locals up front. That adds nothing here, because the card already reads each value once at the point of use.

The edge case I care about is the null `imageUrl`. The accessor has to hand back exactly the stored value, with no defaulting or coercion to an empty string. Otherwise the branch that falls back to the local drawable would silently stop being taken. I still need to check that each accessor on these model classes is a plain read and not a computed or transformed value. The same goes for `basePlan.getSavings()`, whose null result means no badge node is emitted at all. The click lambda is rebuilt only when `onClick` or `data` changes. Reading through accessors doesn't alter that, as long as the accessors don't create new objects.

A test should pin behaviour, not structure. With a non-null `imageUrl`, the remote image branch renders. With a null `imageUrl`, the `imageRes` drawable renders. The nodes tagged "ProductDetailsCard_Title" and "ProductDetailsCard_Description" show the model's title, and the description with its HTML turned into styling. The "ProductDetailsCard_CTA" node still fires `onClick`. Similar checks on "SENSOR_ICON", "SENSOR_VALUE", "SENSOR_DESCRIPTION" and the baseplan savings badge would cover the sibling screens.